DeepLinkManager still depends on AnalyticsManager2 and extends BaseManager. The other managers are being moved to ProfileManager2 for profile data and to BaseSocketManager as their base class. Bring the deep-link handler in line with them so that user ids and profile loads come from one owner, and so that the old classes can be retired.

Right now DeepLinkManager extends BaseManager. When it builds the request body for a link, it fills "userId" from AnalyticsManager2.userId. When it handles a pending action that has non-null args, it calls AnalyticsManager2.observeProfileRemote and opens a private chat with the result. The same migration is going through PrefsStore, SplitManager and BlindDateManager, which move to ProfileManager2 and BaseSocketManager. If this file is left on the old names, it keeps the retiring classes alive. It could also end up reading a different profile source than the rest of the app.

The change is a straight swap. I change the base class, then point userId and observeProfileRemote at ProfileManager2. I keep the request-building logic, the null-args guard and the subscribe/error handling exactly as they are. I assume ProfileManager2 exposes userId and observeProfileRemote with the same types, and I need to confirm that before relying on it. I also need to check that BaseSocketManager provides whatever BaseManager members this object uses. A test should pin down two things: a resolved link sends ProfileManager2's user id in the body, and an action with args opens the chat for the loaded profile.